Several private identifiers in the activity classes are misspelled: the avatar upload method in PersonInfoActivity is called uploaAvator, and others are inishare, isHasPerssion, paresLrc and checkFIleIsExist. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PersonInfoActivity, the image picker callback shows a Glide preview of the chosen uri. It then converts the uri to a File and passes it to the private method uploaAvator. That method builds a map holding the user id and calls NetUtils' uploadFile against "interest/user/uploadPhoto". The name is just a typo. Fixing it to uploadAvator only needs the declaration and its one call site here to change. Because the method is private, nothing outside the class can reference it. I keep "Avator" as it is, since it probably matches other names like ivAvator, and renaming the view field would widen the change.

The same cleanup covers the sibling activities: inishare becomes initShare, isHasPerssion becomes isHasPermission, paresLrc becomes parseLrc, checkFIleIsExist becomes checkFileIsExist, and downLrl becomes downLrc. Comments that mention the old names need updating too. There is no behaviour to test. A successful compile confirms that every reference in code was renamed. A quick manual avatar upload is a sensible sanity check.